The T-80BV Kantemir is the only vehicle that burns in fire and lava, and it syncs to clients less often than every other vehicle. It should match the rest: it should be fire-immune and get per-tick position updates, so it behaves and moves as smoothly as its siblings.

Right now the T80BV_KANTEMIR builder sets only setTrackingRange(64) and sized(3.5f, 2.8f). It skips setUpdateInterval(1) and fireImmune(), which every neighbouring vehicle calls, T80BV_PIXEL among them with the same size, and a doc comment points this out. So Kantemir falls back to the builder defaults. I'll add both calls in the same order the others use, and drop the comment since it will no longer be true. Other fixes, such as handling fire damage inside the entity class, would only patch over an inconsistent registration, so matching the siblings is the cleaner route.

A test should loop over every mcsp VehicleEntity type and assert type.fireImmune(), keyed by id, so that any vehicle registered without it fails with its name. The update interval is harder to assert through the public EntityType API, so I'll probably rely on the builders matching. Other registrations are probably worth checking for the same omission.